The card-play action for the first suit still refers to lobby fields under names that no longer say what they hold. For example, a "scale" value is really used as a suit alpha gate, and a "layout" flag really marks the main dialog as shown. The lobby's fields are being renamed to their real meanings, so this action must follow along. It should keep compiling and read the same way as the other turn actions, with no change in behaviour.

Today CardPlayAct.l sends a "turn" only when lobby.scaleX equals 1.0F and lobby.layoutDone is true. It clears layoutDone first so that extra calls do nothing. It then tweens the card with u2.e.v(baseAngle, offsetI, easingFactor), removes the slot by value from cardSprites, stores the card in bottomRightCard, and calls resetScales2 and arrangeSeats. The sibling actions gate the same way. The deck action uses secondSuitAlpha, the colour action uses thirdSuitAlpha, and all of them share mainDialogShown and dimAlpha. So this first-suit action maps onto firstSuitAlpha, mainDialogShown, dimAlpha, firstSuitCards and seat4ChipImage.

I rename the references in place and leave the logic alone. The comparison stays exactly == 1.0F. The flag is still cleared before the message goes out. The removal keeps Integer.valueOf, because switching to a bare int would remove by index. A test should check several things: nothing is sent when the alpha is not 1 or the flag is false, and only one "turn" goes out across repeated calls. The slot value, not the position, should leave firstSuitCards. The played card should end up in seat4ChipImage.